The adult gallery test checks which photos are shown and deleted while paging, but nothing checks whether the "next" controls are visible. The wanted behaviour to lock in: when the user is on the last photo, the next controls are hidden. Stepping back, even over a photo that was just dismissed, makes them available again. Without a check, a regression could leave users stuck or offered a next step that leads nowhere.

The test builds the view as a dynamic proxy over GalleryAdultView. It records only setCurrentPhoto, by photo id into shown, and onPhotoDeleted, into deleted, and returns null for everything else. So calls to showNextElements and hideNextElements are currently swallowed. The paging scenario already walks to photo 3 and dismisses photo 2. Back then skips the missing photo and lands on 1, and next lands on 3 again. Nothing asserts what the presenter tells the view about the next controls along the way. I want to capture that with the least new machinery. The visible state at a given moment is what matters, not the call history, so a single boolean field flipped by the proxy is enough. A list like shown would be more than I need. The field resets for each test because JUnit makes a fresh instance.

One weakness: the field starts false, so assertFalse after dismissPhoto would also pass if the presenter never called hideNextElements at all. Following it with assertTrue right after onBackPhoto gives the pair meaning, because the state has to flip to true when leaving the last photo. I keep the existing assertion on shown unchanged, and I reword the comment so it says photo 3 is the last. I also need the assertFalse and assertTrue static imports.